If log.txt can't be opened, for example because the path is a directory or the file is locked, the stock and undo operations break partway through. The console prints "Unable to access log.txt", and then the move fails. Files are not moved, and the user never sees the confirmation dialog. Logging is secondary. A failure to open the log should not stop nonstock files from being moved to the temp directory or back. Both stock and undo should finish their work and show their usual messages even when the log is unavailable.

In CheckerStock, each place that opens the log wraps the FileWriter and BufferedWriter construction in a try/catch on IOException. The catch only prints "Unable to access log.txt" and carries on. The code that follows still calls writer.write with messages like "Exception file detected for the MOHAA Main directory!". So when the open fails, writer is probably still null, or left unusable, and the first write throws. That aborts the move loop before the files are relocated or the dialog is shown. CheckerUndo uses the same catch and has the same problem.

I don't want to wrap every later write in a null check or a second try. Those writes are scattered through several branches: main, downloads, and the later copy step that checks fileCopy.exists(). Guarding each one would clutter the code and make it easy to miss a spot. Instead, in every such catch block I'll assign writer a BufferedWriter over a StringWriter. Everything downstream then writes into an in-memory sink that is simply discarded, and flush and close keep working. It's a one-line change per catch block plus an import of java.io.StringWriter. I'll apply it to all six catch sites in CheckerStock and to the one in CheckerUndo so the two paths behave the same. I should still check that nothing else dereferences logFile itself after a failed open.

The test should force the failure in a realistic way by creating log.txt as a directory. It should then run stock with a nonstock mod.pk3 in main and assert that the file's content ends up in the temp main folder and that the "moved to the temporary directory" dialog appears. Next it should switch to downloads, run undo, and assert that map.pk3 comes back and that the "moved back" dialog appears.